On the user profile points list, switching between sent and received points, or picking a new month, starts a fresh list at page 1. But if the earlier list had run out of pages, scrolling the new list never loads page 2. Paging should work again every time the list restarts.

In DetailUserFrament_Item, the sent/received toggles and the month picker each set method or the date, set page back to 1, clear listPointModelArrayList and call data(...). They leave checkloading alone. That flag probably records that loading is finished or blocked, for example after an empty page came back. So once one list reaches its end, the flag stays set, and the next list loads page 1 but never asks for more. The fix is to set checkloading to false wherever page is set to 1, next to the clear, so every restart starts in the same state.

SendPointLIST has the same pattern. Its getView resets page but not ischeck, so it needs the matching reset, and its doc comment should be updated. I could put all the resets in one helper, but each of these places already does the steps inline, so a one-line addition fits better.

The tests should cover these cases:
- On the profile, a sent list that has hit its end, then switching to received, still loads page 2.
- The home feed, when reopened after reaching its end, pages again.
- The notices list, when reopened after reaching its end, pages again.